The guild anchor flow screen, which shows each anchor's earnings, only builds against helper classes with unclear names (g_2, c_2, l_2) and against older package locations for the date picker and click throttling. That makes it hard to read and easy to break when those helpers move. The screen should use the shared date-picker and throttle-click helpers, the real immersion status-bar and EventBus calls, and the current toolbar id and settlement-details entry point. Its behaviour must not change: the same status-bar styling, the back button, sorting, and reloading after a date is picked.

Right now the activity styles its status bar through a chain on g_2: e0(this), then a0(binding.topView), then Y(true), then B(). It registers with c_2.c().p(this) in onCreate, unregisters with c_2.c().r(this) in onDestroy, and marks editProfit with @l_2(priority = 1). The names say nothing, and the comment in onCreate that pairs "c_2.c().r(this)" with registration is only clear to someone who already knows what c_2 is. From how they are used, these are the immersion-bar builder (with, titleBar, statusBarDarkFont, init) and the EventBus singleton (getDefault, register, unregister, Subscribe). The sibling screens for withdrawal, revenue detail and voice anchor gift records are moving to those same calls, so this screen should match them.

The imports are also out of date. DatePickerHelper comes from app.show.core.util.date and throttleClicks from app.show.core.view. The other screens now take the picker from app.common.core.util.picker and throttleClicks from app.ui.helper, so I point this file at those shared locations rather than keep a separate copy alive. I still need to check that the shared showDatePicker has the same parameters, because this screen passes a title string and a boolean.

Two call sites depend on other code. The toolbar binding is now binToolbar, probably because the layout id was renamed, just as the sibling activities use binding.binToolbar. The settlement-details screen now opens through SettlementDetailsActivity.start(this) and no longer through starter.launch(this). I need to confirm that start exists with a Context or Activity parameter, and that the layout really uses the new id, or the binding will not compile.

Behaviour has to stay the same. The status bar still uses topView as the title bar, with dark font. editProfit keeps priority 1 and returns early on a null or empty event. As its comment says, only "选择时间" triggers a reload. The order in onCreate also matters. Binding is inflated first and registration comes after it, so an event that arrives at once finds the lateinit binding already set. I keep that order and update the comment so it names EventBus.getDefault().unregister(this). Unregistering stays in onDestroy, after super.onDestroy(). Posting a plain String on the default bus means every subscriber that takes a String receives it, so the existing string filter remains the guard. Priority 1 may matter for the other String subscribers, such as WithdrawalActivity's editProfit, which also uses priority 1.

A test should check several things. Posting "选择时间" on the default bus while the activity is alive reloads the list, and any other string does not. After the activity is destroyed, a post causes no crash or reload. Tapping the toolbar navigation finishes the activity. Tapping the settlement-details text opens that screen. The date picker still opens with its title and updates the time filter.